The coach home tab still reads every LiveData through Java-style getter calls such as getShowError(), getCoachHomeLiveData(), and getLogoutLiveData() on the view models and on the coach adapter. Other screens in the app already read these as Kotlin properties (showError, showLoading, groupConfirmLiveData), so this screen is out of step. It should be brought in line so it compiles against the property-style view models and stays consistent with the rest of the codebase. Each observer must keep its current behaviour: error display, progress bar, logout handling, and dialog and reload flows.

Right now the coach tab fragment wires up its observers by calling getter methods. On its own view model it calls getShowError, getShowLoading, getUnAuthorizedUser, getCoachHomeLiveData, getCoachHomeByDateLiveData, the individual and group confirm getters, and the accept and reject getters. On the login view model it calls getLogoutLiveData, getShowError and getShowLoading. On coachAdapter it calls getTapToCofimrClicked. Every observer is attached with requireActivity() as the owner, and its lambda reacts to the emitted value.

The need comes from the view models and the adapter being read as Kotlin properties elsewhere. GroupConfirmActivity now reads groupConfirmLiveData directly. MyProfileFragment and HomeNotificationActivity use showError and showLoading as properties. Kotlin lets me read a Java-style getX() as property x, and a Kotlin property read as x works whether it is declared as a val or through a getter. So property access is the form that fits the other call sites, and it keeps compiling if the getters go away. I'll switch each call to the matching property name: showError, showLoading, unAuthorizedUser, coachHomeLiveData, coachHomeByDateLiveData, individualConfirmLiveData, groupConfirmLiveData, acceptGroupLiveData, acceptIndividualLiveData, rejectGroupLiveData, rejectIndividuaLiveData, tapToCofimrClicked, and logoutLiveData. The misspellings "Individua" and "Cofimr" have to stay, because the property names must match what the classes expose. Renaming them here would break the build unless the view model and adapter change too.

I considered also moving the observers to viewLifecycleOwner, as MyProfileFragment does, or to the trailing-lambda observe form. That changes lifecycle behaviour, which is a separate concern, so I'll leave requireActivity() and the explicit Observer wrappers untouched. The observer bodies stay the same as well. The error observer still branches on null, the loading observer still toggles progressBar visibility, accept and reject still call showMsgAndReload with message!!, and logout still calls setUserLogOut, opens LoginActivity and finishes the affinity.

The accept and reject blocks keep their order: acceptIndividual, rejectGroup and rejectIndividual stay where they are, with the blank lines between them. The same four observers are still registered, each once, with identical handlers. I need to make sure none gets dropped or duplicated, since a lost reject observer would fail silently.

Elsewhere, I still need to check that the coach view model, LoginViewModel and the coach adapter actually expose these members under exactly these names. Any other fragment or activity still calling the old getters probably needs the same treatment. The viewModel.getIndividualConfirmDetails call takes a booking id and is a plain method call, not a getter, so it stays as it is.

This is a pure access-syntax change, so the build is the main check. A behavioural test is still useful. It should post to each LiveData and assert the same reaction as before: the progress bar shows on true and hides on false, and an error with a non-null value calls showErrorMsg. A tap with bookingType 0 requests individual details, and any other type goes to the other branch. Each accept or reject result triggers exactly one reload.